The player widget can fail to refresh, or the app can crash, when loading the cover thumbnail throws an error, for example for a missing or unreadable image. A bad cover should never block the widget update. It should fall back to showing no custom cover.

In PlayerWidgetProvider the cover is loaded inside a coroutine launched on Dispatchers.IO. When coverImageInfo is non-null, loadThumbnail is called and the result is passed as bitmap to PlayerWidgetUpdate on the main dispatcher. After that, updateAppWidget runs for each id. If loadThumbnail throws, the exception escapes the launch block. That skips PlayerWidgetUpdate and the updateAppWidget calls. With a bare CoroutineScope and no handler, it probably also reaches the default uncaught exception handling.

The fix is to catch the exception right at the thumbnail call and return null, so the flow behaves exactly as when coverImageInfo is null. PlayerWidgetUpdate already receives a nullable bitmap, so nothing downstream needs to change. I prefer this narrow catch to a CoroutineExceptionHandler on the scope, because a scope handler would still abort the widget update. I am catching Exception, not Throwable, so errors such as OutOfMemoryError are not swallowed. A test should make loadThumbnail throw and then check that updateAppWidget is still called for every appWidgetId.